The mail-processing server instance works, but several spots in it read badly and slow down anyone maintaining it. A local holding the quarantine account name is misspelled. The filter chain built for each tossed mail is held in a variable whose abbreviation does not match its type. The kick method takes a parameter with a throwaway one-letter name. The infected-subject string is passed through a redundant string conversion before being appended to. I want these tidied so the code says what it means. Behaviour must not change at all: same filters, same log lines, same quarantine handling, same subject text.

This is a readability cleanup inside MPA_ServerInstance, and every change has to be behaviour-neutral. When an infected mail is found, the code builds strInfectedSubject by wrapping the current value in String.valueOf before handing it to a new StringBuffer. It appends a space and each infection name from the AVScanResult vector, then a closing bracket. Later it fetches the quarantine account into a local named strQuarataine. It checks that the name is non-empty and that smManager.userRead finds it, and uses it as the recipient on a fresh MailHeaderRecord. The tossing loop builds a MailFilterChain called sfc, registers HeaderPreprocess, IPTracer, BayesianFilter and any configured filter classes on it, and hands it to mailWriteFromTemp before disposing of it.

None of this is wrong functionally. It just misleads the reader. "Quarataine" is a typo that makes searches for "quarantine" miss the variable. "sfc" suggests some other chain type, not MailFilterChain, so I'll rename it mfc. The kickInstance parameter is named o, which says nothing; objKick says what it carries while keeping the object prefix style the class already uses, as in strX and blnX. I'm leaving the log messages that spell "quarantaine" alone. They are output text, and changing them could affect anyone grepping logs, which goes beyond a pure rename.

The String.valueOf wrapping needs a bit more thought. Dropping it is only equivalent if strInfectedSubject can never be null at that point. String.valueOf(null) yields "null", but new StringBuffer((String)null) throws a NullPointerException. So I have to confirm that strInfectedSubject is assigned a non-null starting value before this block. The code above the loop probably seeds it with something like the original subject plus an opening marker. I'll check that assignment. If the seed could come from a header getter that returns null, I should keep the wrapping or guard it, not silently change behaviour. Assuming the initial value is a literal concatenation, the simpler form is identical.

I considered going further: switching StringBuffer to plain concatenation, or replacing the raw Vector casts. That would widen the change and mix style modernisation with renaming, which makes review harder. The task asks only for clearer names and removal of an obviously pointless call, so I'll stay within that.

Everything touched is local or a parameter, so no other file needs updating. kickInstance keeps its signature apart from the parameter name, and Java callers are unaffected by parameter names. I'll make sure every use of each renamed identifier moves together. There are several sfc uses: the constructor, the registerFilter calls including the one inside the reflection loop, mailWriteFromTemp, and dispose. There are four strQuarataine uses. Missing one would fail compilation rather than fail silently, which is reassuring.

Tests should pin down that nothing observable moved. An infected mail should still produce a subject made of the seed, each infection name preceded by a space, and a trailing "]". With an empty quarantine name, or one that userRead doesn't find, the infected mail should be deleted with the same log lines. With a valid local quarantine account, a record addressed to it should be written. A normal mail should pass through the same filter order and be written and committed. A kick should still assign the message and notify the waiting thread.